The getprofile response model that EditProfileActivity reads is hard to scan. Its fourteen fields and their getters follow no clear order, so finding a key or checking whether one is mapped means reading the whole class, and the field declarations are packed together with no spacing. I'd like the fields and getters in one predictable order, laid out readably, with a class comment that says plainly what the class is. JSON parsing must not change: every key maps and reads exactly as it does now, and the activity's calls still compile.

Right now the class declares fourteen private String fields. Each has @SerializedName and @Expose: status, name, gender, dateofbirth, state, city, address, pincode, paytmnumber, paytmverificationstatus, phoneno, phoneverifed, emailid and emailverified, in that order. There are no blank lines between them. One plain getter per field follows, in the same order. The order looks like the order of a form or a response, but nothing in the class says so. When I look for a key such as pincode or emailverified, I have to scan the whole list.

Gson matches JSON keys through @SerializedName, not through declaration order. So I can reorder the fields freely and reading the getprofile response stays the same. I'll sort both the fields and the getters alphabetically by key, and put a blank line between the field declarations. I did think about grouping the fields by meaning: personal details, contact and verification, Paytm, status. That grouping is a matter of judgement, though, and each new key would reopen the question of where it goes. Alphabetical order is mechanical and anyone can check it at a glance. I'll also shorten the class comment so it just says this is the getprofile profile that EditProfileActivity shows.

I'll keep every serialized name, field name and getter name as it is. That includes the odd spelling "phoneverifed" and its getter getPhoneverifed. That string is the key the response uses, and the activity probably calls the getter by that name. Correcting the spelling would break parsing or callers. I'm adding no fields, setters or constructors. Declaration order could matter in one place: if anything calls toJson on this class, the output key order changes. JSON consumers shouldn't care about key order, but I still need to check whether the model is ever serialized. Beyond that, no other file needs to change, since the public getters keep the same signatures.

A test should pin down the mapping rather than the order. It would parse a sample getprofile JSON object that contains all fourteen keys with distinct values, and assert that each getter returns the value of its own key. The most important case is phoneverifed, because its misspelled name is the easiest to get wrong. The test should also cover a response with a missing key, asserting that the matching getter returns null just as it does today.